The app-startup code that reads the bundled content JSON is cluttered with redundant casts. The `contents` variable is already a `JsonObject`, yet it is cast back to `JsonObject` before each lookup. This should be cleaned up so the parsing code is easier to read. Behaviour must not change.

In `SmartGuideApp`, `contents` is declared as a `JsonObject` from `strs.getValue()`. Even so, every following access wraps it again in `((JsonObject)contents)`. That happens for the `regions` lookup, for `getNumber("revision")`, for `getNumber("iphone_width")` and for `getArray("tours")`. These casts add nothing. Removing them cannot change behaviour, because the static type is already `JsonObject`. I am keeping the single cast on `getValue()` and the `(JsonObject)` cast on the result of `get("regions")`. Those casts narrow a wider type, so they are still needed. Dropping them would probably not compile.

The same kind of cleanup is going into `Region`, `Tour`, `Tour2` and `Hotspot`. There it covers redundant primitive and `Iterable` casts, so the style stays consistent across the parsing code. There is no new edge case. The null check on `t1` and the loop over `toursArray` keep their current logic. No new test is needed beyond confirming that the project compiles and that content loading still fills in `regions`, `tours` and `iphoneWidth` as before.